The ads code and several activities post main-thread work through a helper named MainThreadScheduler, while other code in the project already uses a main-thread handler helper. Two helpers doing the same job split the codebase. Every caller should use the single main-thread handler helper, so that the scheduler helper can go away.

This ad manager keeps a refreshTask runnable that reloads the ad. Whether loading succeeds or throws, it cancels any pending copy of the task and reposts it after refreshInterval. startRefreshing posts the first run the same way and then calls loadAd. All of this posting goes through MainThreadScheduler. The main-thread handler helper offers the same three operations, post, postDelayed and removeCallbacks, on one Handler bound to the main Looper. The rewarded-ad manager and the ad show gate already use that helper, and WebActivity and VipSettingsActivity are moving to it too. Probably nothing will use MainThreadScheduler once this class switches over.

I only change the import and the calls here. The scheduling logic stays as it is: remove before repost in both the success path and the catch path, and the same interval. I am not going to rework the refresh flow in this change. A test should check that startRefreshing leaves exactly one pending refreshTask on the main looper, and that after each run, even one where loading throws, exactly one task is queued again at refreshInterval.